The builders refer to the full message interface only by the opaque name dk5, in the return types of build() and getDefaultInstanceForType_2() and in the parameters of the m and h_2 merge overrides. Anyone reading them has to guess what the type is. Every builder should name it in a readable way.

In NestedMessageBuilder2, build() returns the result of c() when it is initialized, getDefaultInstanceForType_2() returns NestedMessage2.DEFAULT_INSTANCE, and m and h_2 take a message that is merged through mergeFromMessage when it is a NestedMessage2. All of these are declared in terms of dk5. I am renaming that type to FullMessage, which is probably the project-wide message interface. The change only touches signatures and leaves the bodies alone. I am not introducing a wrapper or alias, because these are @Override methods whose signatures must match the supertype exactly.

The rename has to land together in the base type and in every builder that overrides these methods: LongValueMessageBuilder, VideoDetailBuilder, FlagsMessageBuilder, ItemProtoBuilder, StatBuilder, NestedMessageBuilder and the sf3-based StringBytesMessageBuilder. If any of them is missed, its @Override will fail to compile. bk5, z1 and xg3 stay as they are. The build must compile cleanly. Existing builder tests for build, default instance and merge should pass unchanged, since behaviour should be identical.